In MenuScreen, the private method that runs when the player presses back (command 100, or the last "back" option in several submenus) has a name that suggests it performs the highlighted menu selection. That misleads anyone reading the menu flow. Rename it so its name reflects the back/return navigation it actually does, with no change in behaviour.

The private method switches on menuState, and its case 0 reads the integer value of the panel returned by GameMidlet.createPanel(0, 0, null). I only see the start of that switch, so I still need to read the rest of the body to confirm every branch really moves to an earlier screen. What makes me think it is a back action is where it gets called. One caller is command 100 in the case 27 handler, which returns true right after the call. The others are the closing entries of several submenus: index 5 in two of them and index 3 in another. Those are the usual spots for a "Back" item, while the other indices do their own work. So the name executeSelection misdescribes the method, and goBack fits it.

This is only a rename. The body stays as it is, and every call site inside the class has to point to the new name. The method is private, so nothing outside MenuScreen can be calling it. There is no behaviour to test beyond checking that the class still compiles and that pressing back in those submenus and command 100 still return to the same screens as before.